The session data serializer converts between bytes and text through zj.r_2.m0 and zj.r_2.o0. These opaque helpers make it hard to tell that reading and writing use the same UTF-8 conversion. The conversion should use the standard Kotlin string helpers, matching the rest of the codebase, with the stored format unchanged.

Right now readFrom reads the input stream into bytes with j0.c_2.M and turns them into text with zj.r_2.m0. It then decodes SessionData with the dl.c_2.d format. writeTo encodes with that same format and serializer, and zj.r_2.o0 turns the resulting string into bytes. The helper names say nothing about the charset, and the comment in writeTo warns that the two directions have to mirror each other. I am replacing them with kotlin.text.StringsKt.decodeToString and encodeToByteArray. Those names make the UTF-8 round trip explicit. The same substitution is going through the other callers of these helpers, such as SecretString.reveal, KeyDerivation and BodyJsonEncoder, so the codebase ends up consistent.

I am not touching the format instance, the serializer or the exception wrapping into n6.b_2. The swap is only safe if the old helpers really were UTF-8 encode and decode, and I still need to confirm that. If they were, data already stored stays readable. A test should write a SessionData containing non-ASCII text, read it back and get the same value. Bytes that are not valid JSON should still raise "Cannot parse session data".